On the municipal bill menu, if I draw a bill form for one sub-menu and then pick a different entry in any sub-menu spinner, the old form's submit button stays visible. The old billerCode also stays set, so a payment can go out for a choice the user has already left. Separately, if the optional Amount field is left blank or holds non-integer text, submitting crashes. Picking another sub-menu entry should retire the stale form, and an empty or unparsable amount should count as zero. The city corporation menu needs the same fixes.

Each sub-menu spinner listener in MunicipalMenuActivity records the new menu name and clears the deeper subMenu names. For a "P" entry it then calls viewModel.getCitySubMenu. Nothing in these listeners touches submitButton or billerCode, so a form drawn for the previous pick remains submittable with that pick's biller code. The fix is to hide submitButton and clear billerCode in all three listeners, at the point where the new pick is recorded. The button probably comes back only when the form for the new leaf is drawn. I'm not removing the drawn fields themselves here. Hiding the button and blanking the code is enough to stop a submit for the wrong biller, and it matches what the city corporation activity gets.

In the submit path, the loop over screen fields calls valueArr[i].toInt() when fieldName is "Amt". An optional Amount left empty throws NumberFormatException, which the surrounding catch for JSONException doesn't handle. Switching to toIntOrNull() with a fallback of 0 matches the existing rule that amt stays 0 when no "Amt" field exists. It also covers text that isn't plain integer text, such as a decimal. I'll update the comment to say so. CityCorporationMenuActivity gets the same two fixes, applied to amount.

A test should draw a Water Bill form under one sub-menu, fill it, and then pick another sub-menu entry. It should then assert that submitButton is GONE and billerCode is empty. Next it should draw the new leaf's form, leave Amount blank, submit, and check that the details page shows a 0 amount.